The horizontal kernel in ConvolutionConsumer computes its output and input row indices through TextUtils2 helpers called mulAddAdd and mulAddSub. From the names alone it is unclear what they compute. Write the row * stride + start ± offset arithmetic directly at the call site, so the indexing can be read and checked in place, consistent with the other row convolvers.

In the default (horizontal, five-tap) branch, outRowIdx comes from TextUtils2.mulAddAdd(row, output.stride, output.startIndex, startOffset), and inLoopStart comes from TextUtils2.mulAddSub with the input's stride and startIndex. Going by their names and the surrounding comments, these are probably row * stride + startIndex + startOffset and row * stride + startIndex - startOffset. Someone reading the loop bounds has to open the helper class to confirm that. The neighbouring row kernels, such as KernelRowConsumer, WideConvolveRows and WeightedRowFilter, get the same cleanup with the same expressions.

I will inline the two expressions in plain int arithmetic and keep the operand order the same. The existing comment about width - 2*startOffset outputs reading idx through idx+4 then matches the code directly. I don't introduce a new shared helper, since that would bring back the indirection. Before inlining, I still need to check that the helpers are plain arithmetic with no clamping or overflow checks.

Whether TextUtils2 then becomes unused depends on the other call sites, so I need to check those too. A test should run the horizontal pass on a subimage with a non-zero startIndex and a stride larger than the width. It should pin the exact output positions, and pin that no writes happen when width <= 2*startOffset.